The payment fragments carry clutter that makes them hard to read. The WeChat H5 fragment has a stray `System.currentTimeMillis()` call whose result is thrown away, builds the order id with explicit `StringBuilder` chains, and starts its pay task through a throwaway local with `new Void[0]`. Tidy this up without changing behaviour.

Right now `generateOrderId` in the WeChat H5 fragment calls `System.currentTimeMillis()` once and drops the result. It then picks a random four-digit suffix from `nextInt(9999) % 9000 + 1000` and joins a second timestamp read with that suffix through an explicit `StringBuilder`. The first read does nothing, so I remove it. I replace the builder with plain string concatenation starting from "". That gives the same text: the millisecond time followed by the suffix. The suffix expression stays as it is.

In `startPay`, the loading dialog still shows first. After that I just call `new WxH5PayTask(this).execute()`, because the varargs call with no arguments is the same as passing `new Void[0]`. I am making the same edits in the Alipay fragment, its task and the identity-verify classes so they stay consistent. There is no logic change to test. At most, a check that the order id is all digits and ends in a four-digit suffix would pin the format down.